After `-Dpress` clicks a view, the Robolectric start runner prints only the latest toast and whether the activity is finishing. It never shows what the screen looks like after the click, so the visible result of the commit cannot be checked. The runner should also print the screen after the press.

After filling fields and pressing the view named by `-Dpress`, the runner prints `ShadowToast.getTextOfLatestToast()` and `activity.isFinishing()`, and nothing else. If the click changes the screen without finishing, for example by showing a validation error or updating a label, that change is invisible. The class already has a `print` helper that walks a view tree from a root and takes a prefix string, which is probably how the first screen is printed. So I call `print(activity.getWindow().getDecorView(), "")` right after the finishing line. That reuses the existing output format instead of adding a second dump style.

I also update the class Javadoc so it says the toast and the screen after the press are printed. One edge case: when the activity is finishing, its decor view probably still exists under Robolectric, so printing it should not fail. A check should confirm that a press leaves a readable tree dump after the toast and finishing lines.